The shake screen cannot show what a shake draws. The server's list reply carries a "content" object for each item, holding goods, a post, or a person. The item model ignores it, so the shake binder has no card data to read. A shake should produce a filled card. For goods, that means the picture, title and promotion price. For a post, that means the author, text and optional picture. Person data should also be available for shakes that return people.

Today the gallery item parser reads typeInfo, extra, displayStyle and similar blocks. Nothing reads the "content" object, so the shake binder's reads of shakeResult.content.goods and content.weibo have nothing to work with. Those reads also use field names that the model does not use (name, price, picUrl). I will add a content holder to the item with three parts. Goods reuses the existing Goods class. Weibo reuses the existing Weibo class and its weibo(JSONObject) parser, so post parsing stays in one place. Person is a new small class with avatar, name, gender, location and description. Every string field defaults to an empty string, and the sub-objects are created eagerly. As a result, a reply that carries only one kind still leaves the binder with non-null strings; the binder calls pictureUrl.equals("") and would fail on null. Content itself stays null when the reply has no "content" block, in the same way the other optional blocks behave.

The binder then has to switch to the model's names: title, promotionPrice, userName and pictureUrl. It also has to use getResizedImageUrl. For content goods I only read imageUrl, title and promotionPrice, because the card shows just those. A test should shake a goods screen and check that the card shows one of the stub's goods names with its "¥" price. It should also check that the list request carries the action id, the item width and UIControl 11.